OverviewFragment no longer builds, because the intent builders on AgoraLiveClassesActivity are now reached through a companion named IntentFactory, not the default Companion. The fragment's edit and start-new live session actions need to call the renamed companion so they compile and keep working unchanged.

Right now onEditLiveSessionClicked calls AgoraLiveClassesActivity.Companion.buildSessionIntent, and the start-new handler calls Companion.buildEditIntent. When a Kotlin companion object is given a name, Java code has to use that name, so these calls have to go through AgoraLiveClassesActivity.IntentFactory. The arguments stay as they are: the session id as a string for edit, and the BATCH course type value plus the batch id for start-new, with liveCard.getIsAgora() == 1 as the Agora flag in both. The comment already notes that buildEditIntent is used for "start new" and buildSessionIntent for "edit". I keep that pairing and only change the qualifier.

I could add @JvmStatic on the Kotlin side and call the methods straight on the class, but that is a change to the activity, not to this caller, so I'll use the qualified companion name. Other Java callers of these builders probably need the same update, and I still need to search for them. A quick manual or instrumented check should confirm that both bottom-sheet actions still open AgoraLiveClassesActivity with the same extras.